The main paint routine of the canvas keeps creating throwaway local aliases for the screen graphics context. It uses one alias for the activity animation and mini icon, a second for the soft-key and bottom-bar drawing, and a third for the sync/progress message box. All three just copy `screenGraphics`, so readers have to mentally map each name back to the same object, and it is easy to suspect the code draws into a different buffer. I want the paint code to draw through the screen graphics context directly. Rendering must stay exactly the same.

In the painting method, when `screenState` is neither 1 nor 12, the code sets the clip on `screenGraphics`. It then declares `Graphics g2 = screenGraphics` and uses `g2` to draw the animated links, download or search icon, chosen by `AppState.animKind`, followed by the mini or connect-unable icon. Right after that it declares `Graphics keyG = screenGraphics`. That alias draws every soft-key combination for screen states 2 through 10, the ringtone-order case, the fullscreen and help cases, the "press 5" hint, the scroller notice and the time string, and it resets the clip. Further down, in the progress dialog branch, `Graphics g4 = screenGraphics` draws the dialog background, the header and sub text, the song, remaining-count and remaining-size lines, and the final soft key.

None of these aliases is ever reassigned. None points at an off-screen image or a second buffer. Every one is the same reference as the field. Their only effect is on readability. A reader who meets `keyG.setClip(...)` or `g4.setColor(...)` cannot tell at a glance that the state change lands on the shared screen context. That matters, because state set here leaks into later painting. Just after the soft-key block, `AppState.mainMenu.paint(screenGraphics, ...)` runs on the same object, so the font, color and clip left behind by the hint and time drawing all reach the menu. Writing `screenGraphics` everywhere makes that shared state obvious.

I could keep a single well-named local for the whole method instead of three. That would still add one indirection to the field that is already used elsewhere in the same method. It would also leave a mix of names, because `mainMenu.paint` takes the field itself. Dropping the aliases completely is the simplest change. I can see no reason to cache the reference, since nothing inside these blocks reassigns `screenGraphics`.

The edge case I need to check is whether `screenGraphics` could be reassigned between the alias declaration and its last use. If it could, the alias would pin the old object and the rewrite would change behaviour. Within these blocks there is no such assignment, and the calls that happen there probably do not touch the field. Still, I will check `MediaUtils.showNotice`, `AppState.scroller.paint` and `overlay.paintSoftKeys` to be sure none of them replaces the canvas's graphics. Apart from that, the edit is a mechanical substitution. Every argument, anchor value such as 20, 3, 17 and 33, color such as 16777215, and the order of setClip, setFont and setColor calls must stay exactly the same. The `System.out.println(AppState.songCount)` call stays where it is.

Nothing outside this method should need to change. The `Graphics` import is still used by the field and other code, so it stays. After the edit I will search the method for any remaining `g2`, `keyG` or `g4` references so the build does not break. I will also confirm no other local in the method shares those names.

A test would render each screen state and each dialog sub-mode into an off-screen image before and after the change, and compare the pixels. It should cover all three animation kinds, sound on and off, the hint at tick counts below and above 5, the noticePending path, and the progress dialog with `searchActive` both true and false. On the device, a quick visual check of the soft keys and the message box would confirm there are no regressions.